The similar-broadcasts request hardcodes the API version "3.1" and the view "mobile_search" as inline string literals. The same literals are duplicated in the search repository. Bumping the API version or changing the view means hunting down every copy and risking the calls drifting apart. These values should be defined once and shared.

Right now SimilarRepository builds the getSimilarBroadcasts call with the literal "3.1" as the version and "mobile_search" as the view. SearchRepository passes those same two literals to getSearch, plus a bare 30 as the result limit. Nothing ties the copies together, so a version bump could update one endpoint and silently leave the other behind. I'll move these into the existing Constants object in tv.melnolia.common.util as RED_CURRENT_VERSION, RED_VIEW and SEARCH_LIMIT, then import Constants in both repositories. I'm not putting them in Config, because Config looks like it holds runtime settings such as channelsApiString, and these values are fixed per build.

The constants must keep exactly "3.1", "mobile_search" and 30, so the outgoing requests stay byte-for-byte the same. While I'm in the service interface, I'll rename the id_broadcast parameter from gProgramId to broadcastId to match the repository argument. Only the Kotlin name changes; the query key stays the same. A test should check that both requests still carry version=3.1 and view=mobile_search, and that search still sends a limit of 30.